Reading a stored picture leaves its file open, and so does saving one. Over time the app leaks file handles. Two related problems come with this. Names with several dots get the wrong extension. A folder given as a nested path is not checked correctly before saving. Pictures should be released once they are read or written and kept under their full names. Tests need a way to prove that nothing is left open.

The loaders in Constants (getLoacalBitmap) and ZakiUtil (getLocalBitmap) open a FileInputStream, decode it, and never close it. The byte-saving path in FileManager leaves fOut open when an exception occurs. getFileExtenName takes split("\\.")[1], so "banner.2013.01.png" yields "2013" instead of "png". I am closing the streams, switching to lastIndexOf, and changing the existence check in SaveFile. Closing fixes the leak where it starts. Callers could not realistically manage these streams themselves.

The tests need a way to observe leaks directly. A decoded bitmap looks the same whether or not its stream was closed. So the test base gets a helper that counts how many of the process's open descriptors point at a given path. On Linux I list /proc/self/fd and compare each readlink against the path's toRealPath. The real path matters because the cache directory may go through symlinks. A descriptor can close between listing and reading, so that IOException is skipped. A failure to resolve the path itself becomes an AssertionError. The tests should assert zero open handles after reading, after SaveFile with a dotted name in a nested folder, and after the static saveFile writes bytes.